Half modals and form fragments across feature modules extend several different base classes, such as com.pritatix.core.modal.BaseHalfModal and app.modules.common.base.BaseHalfModal. Each base names the layout, router and view-setup hooks differently. Move the spend-limit tnc half modal onto the single shared base in app.ui.base so all modals follow one convention.

SpendLimitTncHalfModal currently extends com.pritatix.core.modal.BaseHalfModal. It supplies its layout by overriding the layoutResource property with a getter that returns the constructor's layoutId. The other modals being moved to app.ui.base.BaseHalfModal and BaseFormFragment show that this base asks for the layout through a getLayoutId() function instead. It also asks for getRouter() and onViewBound() where other bases used different names. So this file needs the import switched and layoutResource replaced with an override of getLayoutId() that returns the same layoutId. I keep layoutId as a private constructor parameter and don't override a base property, which matches what the sibling modals do.

The router is already lateinit, and the comment says calling getRouter() before assignment throws. Its override probably already matches the new signature, but I still need to check that its return type and the remaining hooks compile against the new base. A test should confirm the modal inflates half_modal_tnc_spend_lmit by default and returns the router once it is set.